On the deal transfer detail screen, a quantity of 0 is treated as a real amount while an empty quantity shows "--". Zero should show no amounts, just like empty, and submitting it should still get the screen's own zero-quantity message.

In DealTransferDetailActivity, refreshAmounts only checks whether et_num's text is empty. In that case it sets order_amount, all_market_num and opration_fee to "--". Text like "0" passes that check, so it goes on to compute amounts for a quantity that cannot be ordered. I want the check to be on the value, not the text. The plan is to blank the amounts when AppUtils.toInt of the text is 0. That covers "", "0" and "00" in one condition, which a literal string compare against "0" would not. I still need to confirm that toInt returns 0 for empty or non-numeric input rather than throwing.

The submit path probably already rejects a zero quantity with "输入的数量不能为 0"; I'll check that before relying on it. In MarketConductionJobTest, before the existing step that enters "1", the test should set et_num to "0" and assert that all_market_num reads "--". It should then click btn_submit and assert that the latest toast is exactly that message. The existing "1" → "21" step then shows the amounts come back.